The message-box row for a chat is out of step with the rest of the SDK. It still refers to an avatar view, a "yesterday" date helper, a chat-screen entry point and a repository save call that no longer match what the project provides, so it probably does not build. The row should keep its current behaviour: "HH:mm" for today, the yesterday label, "yy/MM/dd" for older chats, opening the chat on tap, and pinning or hiding from the swipe menu. Pin and hide must update the stored chat so the box list reflects the change.

ChatBoxItem draws one chat in the message box. It shows a round avatar, a time label and a swipe menu for pinning and hiding. Today it imports a CircleImageView from the core base view package. It decides on the "yesterday" label with TimeUtils.isYesterDay, opens the chat through ChatActivity.launch, and writes pin and hide edits through the repository's saveChat. All four look like names the rest of the SDK no longer offers, so I am moving each to what the codebase probably uses now. I still need to check each one against the project.

For the avatar I switch to de.hdodenhof's CircleImageView. The row layout probably declares that widget, and that still needs a look. For the date label I would rather not write a new helper. A time falls on yesterday exactly when the same time plus one day falls on today. So TimeUtils.isToday(updateTime + TimeConstants.DAY) keeps the three branches as they are and needs only the TimeConstants import. One edge case is that adding a fixed 24 hours can misjudge times close to midnight on a daylight-saving change day. I accept that for a list label. The tap handler stays inside its try/catch, so a failed start is still only logged under "EChat_UI". Only the method name changes to ChatActivity.start, and the arguments stay the same.

Pinning and hiding load the row with getChatById, change top, or hide and unreadCount, and write it back. The row already exists, so updateChat is the right call. BoxPresenter observes getVisibleChatsLiveData for the visitor and rebuilds the items whenever a chat row changes. An in-place update should fire that observer and reorder or drop the row. I should also confirm that saveChat does not carry any extra behaviour the update path lacks.

Tests should cover three times: one within today gives "HH:mm", one exactly a day earlier gives the yesterday string, and one two days back gives "yy/MM/dd". Pinning should flip top between 0 and 1 and move the chat to the front. Hiding should set hide to 1 and unread to 0, and the chat should disappear from the observed list. A tap should reach ChatActivity.start with the chat's company id, the 1 argument, the config and null.